The leaderboard display helpers use names that the rest of the competition and leaderboard code does not use when calling them, so the module does not line up with its callers. The shared helper object should expose the names its callers use: the FAQ expanded flag, the filter-JSON builder, the landing-tab resolver and the two date formatters. It matters because the competition screens and mapper depend on these helpers, and behaviour must not change.

Today `LeaderboardDisplayUtils` exposes `FAQState.expanded`, `buildFilterJson`, `resolveLandingTarget`, `formatMediumDate` and `formatDateTime`. The surrounding code is being aligned with one naming scheme. The mapper, for example, now builds `CompetitionAttributes` and `MappedCompetitionModels` with different parameter names. So I rename these to `isExpanded`, `getLeaderboardId`, `getLandingCompetitionId`, `formatDisplayDate` and `formatEndDateInfo`. I keep the bodies, parameters and default values, such as `includeTimeZone = false` and the `Clock.systemDefaultZone()` defaults, exactly as they are. I could add deprecated aliases under the old names, but that would leave two names for each helper. A straight rename is clearer, and the compiler will flag every caller. The name `getLeaderboardId` does not really describe a function that returns a filter JSON string, so the existing doc comment describing its output matters even more.

Every reference still needs a look and an update. That includes named arguments or property reads of `expanded` on `FAQState`, since it is a `var` in a data class and may be toggled from UI code. Tests should confirm that behaviour is unchanged. With only timeframe=week and status=active, `getLeaderboardId` yields {"timeFrame":"week","status":"active"}, and with no parameters it yields {}. A missing or unrecognised "to" value still resolves to the landing tab. Both date formatters should still return an empty string on input they cannot parse.